The enum class for PPP link status local-to-remote protocol compression maps integer values to enum instances in from_int and to names in toString by switching on bare numbers 0, 1 and 2. Those numbers duplicate the class's integer value constants. If a constant's value ever changes, these switches drift out of sync without any warning. The mapping should follow the class's named integer constants, so there is a single source of truth and lookup and naming stay consistent.

Today from_int switches on the literals 0, 1 and 2 and returns the tag0, enabled and disabled instances. toString switches on the same literals and returns the matching names. Any other value throws BAD_PARAM. The class probably already declares integer constants such as _pppLinkStatusLocalToRemoteProtocolCompression_tag0, _enabled and _disabled, in the usual CORBA enum style. So the literals are a second copy of those values, and a reader has to cross-check them by hand. I'll make the case labels refer to those underscore-prefixed constants. This only compiles if they are static final ints initialised with constant expressions, which I still need to confirm in the declarations.

I prefer this to rebuilding the mapping around an array indexed by value. An array would assume the values are contiguous from zero. The switch keeps the existing BAD_PARAM default for unknown values without extra bounds checks. Behaviour should stay identical: the same three values, the same instances and strings, and BAD_PARAM for anything else. The other generated enum classes probably have the same pattern and are worth updating the same way. A test should check that from_int round-trips each constant to the right instance and toString name, and that an out-of-range value such as -1 or 3 still throws BAD_PARAM.